The Pne* response classes in app.parcelable and the trips response type have been renamed and moved. This file still imports them under their old names and locations, so it no longer compiles. It needs to build again while its code keeps using the familiar names.

This file imports PneAddUserResponse, PneChangeUserResponse, PneClientReportResponse, PneModifyUserResponse and PneRemoveUserResponse from app.parcelable, and TripsResponse from app.response. Those classes now live as ParcelableNetworkModelA through E in app.parcelable. TripsResponse now sits in com.zennevia.myallianz.extmodule.model.network.dataobjects. Every stale import is a compile error, and the dialog file that shares this import block has the same breakage.

I could rename every use site across the file, but Kotlin's import aliasing lets me bind the new classes to the old Pne* names. That keeps the file body unchanged and the change small. It also matches what I'm doing in the dialog file. TripsResponse keeps its simple name, so only its package path changes. The same-file import of ApiService via an alias shows this style is already in use.

The mapping from A–E to each Pne name has to be exact, or types will quietly swap. Whether the aliased members line up with how this file uses them still needs a look. A compile plus existing tests that touch these responses should pin this down.